The idioms bookmark screen reads as if it were copied from the verbs screen. Its local names talk about verbs, so each bookmarked idiom loaded from the database is called a "verb entry". The id passed to the detail view has a vague name, and the scroll-state callback parameter is just "i". Anyone maintaining the idiom bookmarks has to translate the names in their head, and it is easy to assume a verb path is involved when it is not. The names should describe idioms and what each value means. The screen's behaviour, including what it hands to the detail view, must not change.

In this activity, a tap on a list row takes the WordEntry at that position from bookmarkItems and reads its id into a local called retId. It then starts ShowIdiomsViewpagerActivity with a bundle holding that id under "VERB_ID", REQUEST_FROM set to 1, and LISTPOSITION set to the tapped position. There are two cursor-reading loops, the first load and the lazy "load more" path triggered from the scroll listener. Each loop builds a WordEntry named verbEntry, fills in id, remembered state, flag 1, keyword and the decoded meaning, and appends it to bookmarkItems. The listener's onScrollStateChanged takes a parameter called i and does nothing with it.

Nothing is broken at runtime. The trouble is that the names describe the wrong domain, or nothing at all. These objects are idioms, and "verbEntry" suggests logic shared with a verb screen. "retId" reads like a return value instead of the id of the idiom being opened. Calling the scroll state "i" hides what Android passes in. I'll rename them to idiomEntry, idiomId and scrollState. All three are local to one scope, so the change stays inside this class.

The code invites a bigger rename that I'm not doing. The bundle key "VERB_ID" carries the same verb wording, but it is a contract with ShowIdiomsViewpagerActivity, which probably reads the id under that exact string. Renaming the key here alone would quietly give the detail screen a missing id. Changing it properly means updating the receiver and any other sender together, which is a separate change. WordEntry, MIN_RECORDS, the footer handling and the REQUEST_FROM and LISTPOSITION keys also stay as they are.

The edge cases are about scoping and keeping both load paths the same. Each idiomEntry is declared inside its own do-while body, so the two loops don't collide. I still need to check that no field or other local in the class already uses idiomEntry or idiomId and would be shadowed. The meaning goes through MyJNIService.run first and then DesDecryptor.decrypt. The comment says that order is kept on both paths, so I leave both calls exactly as they are and only change the variable that receives the result. The footer-click case keeps working as before: get throws for a position past the list and the existing catch ignores it. The paging conditions also stay untouched. The first path follows the comment about fewer than 12 rows, and the second compares the count against MIN_RECORDS.

Nothing else in the project should need to change, because none of these names are visible outside their method bodies. I'll still search the project for other verb-named locals in idiom classes. Those would be worth a similar pass, but I'll keep them out of this one so it stays purely mechanical and easy to review.

A test should confirm that behaviour is unchanged. Tapping a bookmark row should start ShowIdiomsViewpagerActivity with "VERB_ID" equal to that item's id, REQUEST_FROM equal to 1 and LISTPOSITION equal to the row position. Both loading paths should produce entries with flag 1 and the keyword and meaning the old code produced. When the second query returns a count other than MIN_RECORDS, the footer should be removed.